The referral promo screen in ReferralPromoFragment has methods and locals whose names don't match what they do. The method called when the user skips, or after a code is accepted, is named as if it shows a fingerprint dialog, but it opens the change-email screen. The method that posts the referral code is named as if it shows a password dialog. Locals such as `m` and `s` say nothing about their contents. The fragment should behave exactly as it does now, with names that describe what each piece does, so the next person reading it isn't misled.

The fragment has two private-flow entry points with misleading names. `showFingerprintDialog` checks whether the guest from `registration.getResult()` has an email. If so, it builds a `ChangeEmailFragment2` with result code 102 and pushes it. Nothing about fingerprints happens there. It is called from the skip button, from the positive callback of the "are you sure you want to skip the referral code" confirmation, and from the success branch of the referral submit response. `showPasswordDialog` builds a `ReferralSubmitTask`, points it at the promo code URL and runs it. It shows no dialog and asks for no password. It is called when `validatorGroup.a()` passes, and again from the `LoadingCompound` retry listener set up in the task's `onStart`.

The problem is only readability, but it has a real cost. Anyone tracing the referral flow would expect a fingerprint or password prompt and go looking for it. I'll rename the first method to `showChangeEmail` and the second to `submitReferralCode`, since those describe what the bodies actually do. I'll also rename the local `m` holding the inflated `MenuBuilder` to `menu`, and the parsed `ForgotPassword` response `s` to `promoResponse`. The class name `ForgotPassword` is odd for a promo response, but it is a shared model type. Renaming it would reach beyond this file, so I'm leaving it alone.

`submitReferralCode` is public, so before renaming it I need to check whether any other class calls `showPasswordDialog` on this fragment, through reflection or otherwise. I probably won't find any callers, but I must search the whole project, not only this file. `showChangeEmail` is private, so only the call sites here matter. The comment in `onStart` that says the retry task is "built by showPasswordDialog" must be updated too, or it will point at a method that no longer exists.

Every call site needs updating in the same pass. That means the skip listener, the skip confirmation callback, and the success branch after status code 3672 for `showChangeEmail`, plus the validator branch and the loading retry listener for `submitReferralCode`. Missing any one of them is a compile error, not a silent behaviour change, which makes this refactor fairly low risk.

I'm deliberately not touching the behaviour, including the quirks the existing comments describe. The next screen is pushed before the resend time is stored. The minutes-to-milliseconds product is computed in int before it widens to long. The first item of `menu_share` is assumed to exist when the info icon is set. Status code 3672 is the only accepted code. Those are separate concerns and shouldn't be mixed into a naming change. Each renamed local must still be used consistently in `getStatusCode`, `getMessage` and both `getResendPeriod` reads.

For testing, I want a check that the screen behaves as before. Tapping skip, or confirming the skip dialog, should push the change-email fragment when the guest has an email. A valid code should post to the promo code URL, and a 3672 response should show the message and move on to change-email. A non-3672 response should show the server message with the red cross. A retry from the loading view should resubmit the code. Beyond that, a clean compile is the main guard.